MySquareActivity (the "我的轨迹" screen) calls support-library methods by single-letter names such as l().c(true), j(), mViewPager.a(...) and pagerAdapter.c(). These names do not explain what the code does, and they probably do not resolve against the support library the project compiles with. The screen should use the library's real, documented API, as the other activities are being moved to. Toolbar setup, pager wiring and tab switching should behave exactly as before.

Right now initViews sets the toolbar as the action bar, then calls l().c(true), l().d(false) and l().k(R.drawable.icon_back). It builds the FragmentListPagerAdapter from j() and registers the page listener through mViewPager.a(...). In tab switching, after setCurrentItem it calls pagerAdapter.c(). The same pattern is being replaced in EplanActivity, ChannelActivity and SendNewsActivity. Those map c(true) to setDisplayHomeAsUpEnabled(true), d(false) to setDisplayShowTitleEnabled(false), k(...) to setHomeAsUpIndicator, and the adapter's c() to notifyDataSetChanged. I'll apply that same mapping here so all the activities read alike. l() becomes getSupportActionBar(), j() becomes getSupportFragmentManager(), and mViewPager.a(listener) becomes addOnPageChangeListener.

EplanActivity keeps setOnPageChangeListener. I'd rather use addOnPageChangeListener here, because an a(...) call taking a listener most likely meant the add form, and addOnPageChangeListener does not drop other listeners. The anonymous listener already uses the real OnPageChangeListener callback names, so its body stays as it is. The title still comes from titleView, and the guard in the tab switch (currentTab != tabIndex) is untouched. A check should confirm the back indicator shows and the action bar title is hidden. It should also confirm that swiping pages and tapping tabs keep the selection and text colours in sync. The main check is that the project builds with these calls.